The Alipay H5 payment callback keeps the payment URL in a local named `ALi_H5_URL`. That reads like a constant and breaks Java naming conventions. Its sibling payment and login code has the same kind of naming noise. I want these locals renamed to ordinary camelCase so the code reads cleanly, with no change in behaviour.

In `AliH5HttpCb`, when `alipayH5.getCode()` is 0, the callback stores `mhandler` on `RmApiInside.getOkInstance().aliPayHandler`. It then reads the URL from `alipayH5.getParams()` into `ALi_H5_URL`, puts it in a bundle under the key "URL" and starts `AliPayWebViewActivity`. The mixed-case, underscore-separated name suggests a static constant, but it is just a local. I'm renaming it to `h5Url`. This is part of a broader tidy-up that also renames `URL`/`REFERER` in the WeChat callback and vague parameters like `s` and `i` elsewhere.

The one thing that must not move is the bundle key "URL", which `AliPayWebViewActivity` reads. Only the variable name changes, not the string literal. Because the variable is local, nothing else in the project refers to it. No test is really needed beyond making sure it compiles and that the Alipay H5 flow still opens the web view with the same URL under "URL".